When binding a TV, if the first step's response comes back without usable data, the loading indicator and the bind dialog stay on screen and the user is stuck. Separately, the talk area appears even when the TV is offline, where talking cannot work. Both cases should be handled cleanly.

In the first bind step's success callback, the code only moves on when the response carries data. It then calls initBindDataStepTwo with data.getTv_skill_id(). When the data is null, or the outer check fails, nothing happens. The loading indicator stays up and mBindTvDialog stays open. I'll return right after kicking off step two, and let every other path fall through to hideLoading() and mBindTvDialog.dismissView(). That way each way out of the callback either continues or cleans up. The failure callback probably needs the same look, but that is a separate concern.

In showTVSetLayout, mTalkRootView is always made visible. I'll make it depend on mConnectedStatus instead, hiding it when that equals "OFFLINE", ignoring case. mToolBar and mBindRootView stay visible as they are now. Tests should check two things. First, an empty step-one response dismisses the dialog and hides loading. Second, an offline status hides the talk view when the layout is restored.